The dashboard view model no longer builds against the current library surface. It still reaches `BrirazoLiteManager` through an `instance` accessor and uses the old callback argument names (`success`, `error`, `failure`). It also fills `DialogViewUiState` with field names that no longer exist. Please bring the view model in line with the current API of the manager and the dialog state so the dashboard compiles again. It should behave exactly as before: loading states, which handler receives which event, empty client-info callbacks, and the internet and generic error dialogs' text and flags.

Today `DashBoardViewModel` calls everything through `BrirazoLiteManager.instance`. That covers account state, the transaction list (always `0, 5`), the maintenance-notice check, client info, the upgrade check and top-up data. Several calls use named arguments: `success`/`error` for `sendUserClientInfo` and `success`/`failure` for `getTopUpData`. The two dialog helpers build `DialogViewUiState` with `descriptionStringRes`, `titleStringRes` and `positiveButtonTextString`. The manager is now reached directly as `BrirazoLiteManager`, so every `.instance` hop is stale. The callback parameters are named `onRequestSuccess`/`onRequestError`, and the dialog state takes `description`, `title` and `btnOneText`. None of this compiles as written.

The fix is mechanical, but I want it to stay that way. I drop `.instance` at each call site and rename the named arguments to the new names. I keep each handler in the same slot with the same `DashboardApiType`, so success and error events still reach the same places. In `clientInfo` both lambdas stay empty, so sending client info still changes no state. `isUpgradeEnabled` still gets only a success handler. The calls passed positionally (`getAccountState`, `getTransactionList`, `isUpgradeEnabled`) need only the receiver change. I should still check that the manager's parameter order hasn't shifted, because a swapped success/error pair would compile silently if both are plain function types.

For the dialogs I only rename fields. `showInternetErrorDialog` keeps `isInternetError = true`. `showGenericErrorDialog` keeps leaving that flag at its default, so the two dialogs stay distinguishable. The string resources stay the same. I need to confirm that `btnOneText` is the primary/positive button in the dialog renderer, or the "try again" label could land on the wrong button.

There is one more compile gap. The view model constructs `DashBoardResultHandler(this, DashboardApiType.X)`, but the handler's constructor takes an `Int` `stepCount`. I could switch every call site to pass a literal step number, but that spreads magic numbers through the view model. Instead I'd let the handler accept the enum and map it to its step via `ordinal`. The catch is that the handler's `when (stepCount)` branches then depend on the declaration order of `DashboardApiType`. I need to check that each branch number lines up with the enum constant it's meant for, and reordering the enum later would break it silently. The login side does the same through `LoginApiType.step`, which is sturdier, so that approach may be worth adopting here too.

Other callers move alongside this. `LoginViewModel` also drops `.instance` and picks up renamed parameters (`phoneNumber`, `passCode`, `onLiteLogin*`), and `BriraZoOTPViewModel` picks up renamed fields. `LoginResultHandler` needs the same enum-accepting entry point. These should land together so the module builds as a whole. Any remaining `.instance` references elsewhere in the project will need a search.

For tests, I'd stub the manager and assert that each dashboard method sets the LOADING state first. Each success and error callback should route to the handler with the expected `DashboardApiType`. The transaction call should pass `0` and `5`. Both dialog helpers should emit the expected resources, with `isInternetError` true only for the internet dialog. I'd also pin down the handler's step mapping: each `DashboardApiType` should reach the `when` branch that updates the matching state.